The Watchers bottom sheet has two problems. First, when a page inside the Watchers web view navigates to a link on another site, that site opens inside the small embedded sheet instead of in the user's browser. This is awkward and keeps users inside a view that was never meant for general browsing. Second, when the user logs out, the Watchers view is not refreshed and keeps showing the logged-in state. Outside links should open in the browser, and the web view should also reload on logout.

The fragment sets a WebViewClient on watchersWebView that only overrides onPageFinished to inject the message listener. Every navigation therefore stays inside the embedded view, including top-level jumps to other sites. The URL comes from viewModel.generateWatchersUrl inside a coroutine, and it is never stored. I'll remember its host in a field when the URL is generated. Then I'll override shouldOverrideUrlLoading with the WebResourceRequest overload. Navigation stays in the view when the request is null, when it is not for the main frame (so iframes and embedded content aren't hijacked), when the host isn't known yet, or when the target host matches. Anything else goes through the existing openBrowser helper with startActivity, and returning true cancels the in-view load. Matching on the exact host is strict: a subdomain of the Watchers site would open externally. That is probably acceptable, but it needs checking against how the site actually links.

The login observer compares against lastLoginState and returns early when the user is not logged in. As a result, logging out never triggers reloadWatchers. I'll drop that condition and keep only the binding null check. The user data is fetched only when logged in, otherwise it is null, so reloadWatchers receives a null account number. I still need to confirm that reloadWatchers handles null by loading the anonymous view.

Tests should cover several cases. A main-frame link to another host opens the browser, and a same-host link stays in the view. Subframe requests are never intercepted. A logged-in to logged-out transition calls reloadWatchers with null, and repeated identical login states still don't reload.